The landscape-check worker schedules its work through an in-house wrapper: WorkScheduler, OneTimeRequest and UniqueWorkPolicy. Its success result uses the unclear name Result.c(). The other workers are moving to the standard WorkManager API with its readable names. This worker should do the same and keep its behaviour. When a check named "show_whats_new" is already queued or running, it stays in place and the new request is dropped.

Right now enqueue() gets a WorkScheduler instance and builds a OneTimeRequest for CheckNewLandscapesWorker. Only when BuildFlags.workEnabled is set does it call beginUnique("show_whats_new", UniqueWorkPolicy.KEEP, ...).enqueue(). The work path finishes with completer.set(ListenableWorker.Result.c()), and the name c() tells a reader nothing. The showcase, weather-cache and rain-check workers are all moving to androidx.work types. I want this file to match them rather than keep a second wrapper alive for a single caller.

The mapping is one to one. WorkManager.getInstance replaces WorkScheduler.getInstance, OneTimeWorkRequest.Builder replaces OneTimeRequest.Builder, and beginUniqueWork with ExistingWorkPolicy.KEEP replaces beginUnique with UniqueWorkPolicy.KEEP. Result.success() replaces Result.c(). The unique name "show_whats_new", the KEEP policy and the workEnabled guard stay exactly as they are, so an existing queued check is left alone. I am not adding any constraints here, because the old request had none. I still need to check whether anything else imports the jobs package before the wrapper can go. A test should confirm that a second enqueue while one is pending leaves only one job under "show_whats_new", and that a completed run reports success.